When no access token can be obtained, the app hangs without saying anything. On the splash screen, a failed guest-token fetch leaves the user stuck on the splash. For ordinary network requests, the caller never hears back and any progress dialog stays up. The failure should reach the user or the caller. The splash should then tell the user and close, as it already does when attestation fails.

Right now TokenManager reports only success. It calls dispatchRequest on ExecuteRequest, or onSuccess on TokenValidityListener. If the guest token request fails, and it isn't the case of a rejected refresh token that falls back to generateToken, nothing happens. In SplashScreenActivity, the no-token branch only reacts to onSuccess, so the splash just sits there. The request methods in RetrofitNetworkService likewise never call their listener or dismiss progressBar. I'll give both interfaces an onFailure(RetrofitException) method. In that remaining failure case TokenManager will build a generic error from R.string.generic_api_error and pass it to whichever callback is set. Making the method part of each interface, instead of an optional hook, forces every implementer to handle the failure.

That means every anonymous implementation needs updating. In the network service, the post, put, get and delete paths dismiss the progress bar and forward the error to the listener. The renewal paths after a 401 forward it too. On the splash I'll show the error message as a toast and call finish(). Tests should cover both cases. A guest token that cannot be fetched, first up front and then during a renewal, should fail the waiting request. On the splash, the same failure should show the generic error toast and finish the activity.